The book-search dialog in MyBookActivity sets its input type with a bare magic number (1). A reader can't tell what kind of keyboard or input it means. The dialog should keep its plain-text input, written so its intent is clear and maintainable.

In MyBookActivity, the search dialog is built with QMUIDialog.EditTextDialogBuilder. It has the placeholder "搜索想看的书籍" and a "取消" action added before "确定". The builder's input type is set to the literal 1. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the behaviour is already plain text input. The only problem is readability: someone skimming the code has to know the framework constant values to understand it.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. It's the same integer, so the keyboard and input behaviour don't change and there are no edge cases to worry about. I'm deliberately not adding variation flags such as no-suggestions here, because that would change behaviour, and this is meant as a pure clarity fix. A test, if any, only needs to confirm that the dialog's EditText still reports a text-class input type. Other files probably have similar literals that are worth a look separately.